Calling executeQuery with an UPDATE or DELETE, or executeUpdate with a SELECT, runs the statement against the database before the driver rejects it. A wrong-kind statement should be refused before it runs, so a mistaken call leaves the data untouched. This applies to plain statements, prepared statements and batches.

Right now executeQuery and executeUpdate call execute(sql) first and only then look at its boolean result to decide whether the call was wrong. By the time the DriverException is thrown, the database has already run the statement. A stray UPDATE passed to executeQuery has modified data even though the caller gets an error. PreparedStatement2 has the same pattern in its executeQuery, executeUpdate and batch loop.

I'll add a protected static checkKind(sql, query) to Statement2 that parses the SQL with SqlParser and compares its kind with SqlStatement.SELECT before anything executes. Then I'll call it from all of these paths. For a query the kind must be SELECT. For an update it must not be. The messages change to present tense because nothing has run yet. One cost is that the SQL now gets parsed an extra time. In the batch loop the check uses the same sql on every pass, so it could move out of the loop. Tests should check that a refused call leaves the data unchanged, and that statements the parser does not classify as SELECT are handled as intended.